The activity setup code casts every findViewById result explicitly, as in (EditText), (RelativeLayout) and (MongolianTextView), across the registration screen and many sibling activities. Since the platform's findViewById became generic, these casts are redundant noise, and lint and IDE flag them. Clean them up so view binding reads uniformly and without warnings, with no change in behaviour.

In RegisteredAccountActivity.initView, each field is assigned from findViewById with a hand-written cast: mTetUserName to TelEditText, the two password fields to EditText, mWvNickName to WebView, the three layouts to RelativeLayout and the two gender labels to MongolianTextView. The compile SDK probably already exposes the generic form, where the return type is inferred from the assignment target. So each cast repeats the field's declared type and adds nothing. I drop the casts and leave the field assignments in the same order. The fields' declared types now drive inference, and a mismatch still fails at runtime with a ClassCastException, just as it does now. This stays a per-line edit, not a move to a binding library, so the scope stays small.

The same pattern repeats in LoginActivity, ChangePasswordActivity, SearchActivity, NewsDetailsActivity and NewsManagerActivity. In NewsManagerActivity there is also a local TextView taken from a tab's custom view via View.findViewById, and that one should be cleaned too. NewsDetailsActivity assigns mRecyclerView twice. I keep it as is so that nothing changes in behaviour. No new test is needed. Compiling, plus opening each screen once, confirms the views still bind.